The CheckInTest test class writes out java.util.Collections and java.util.Arrays by their full package names at several call sites, while other java.util types are imported normally. This is inconsistent and noisy to read. The test should read cleanly, with its behaviour unchanged.

In CheckInTest, ArrayList and List come in through imports. Collections and Arrays, though, are written with their full names in three places: the sort inside the itemNames helper, the Arrays.asList("a", "b") expectation, and the Collections.singletonList("b") expectation. Nothing in the class seems to clash with these short names, so the full names probably add nothing. They just make the assertions longer and look like leftovers next to the imported types.

The tidy fix is to import java.util.Arrays and java.util.Collections alongside the other java.util imports, then use the short names at those call sites. I'll keep the imports explicit, not switch to a java.util wildcard, to match the existing style. This changes only how the names are resolved, not behaviour. The tests still sort the item names and compare them against the same expected lists. No other file needs touching, and no new test is needed. I just need the class to compile and the existing tests to keep passing.